The home-screen tests in HomeJobsTest check too little. Some assertions are weak, such as "more than one continue-reading chapter", or missing, such as the weekly row's order. The trending test never checks that following a series works, and the terms test only prints the newsletter result. The tests also read the series argument under the key "seriesId", but the series screen's argument is "series_id". I want tests that pin down the exact behaviour: sort orders, follow and newsletter side effects, both newsletter choices, and the terms sheet reappearing when the terms change after the last acceptance.

Right now several tests in this class pass on very loose conditions. The home test checks that fresh episodes sort by updated_at descending but only prints the weekly row. The continue-reading test only asserts that there is more than one chapter. The trending test presses "start reading" after a fixed idleFor(4000) and accepts any SeriesFragment. The terms test unticks the checkbox, stores the acceptance, and then just prints the user's newsletter field. None of these would catch a regression in ordering, following or newsletter subscription. The series argument is also read as "seriesId". I'm going with "series_id" as the key the series screen actually uses; that needs a quick check where the argument is put into the bundle.

For the weekly row I want an ordering rule that matches how the app decides it. I'll use DateUtils.currentWeekDay() and DateUtils.distanceToMask(frequency_mask, week), treating a null mask as 0, and assert that the distances are already sorted. I'd rather reuse those helpers than re-derive weekday arithmetic in the test, because the test should hold on any day it runs. For continue reading, the seed data's reading history for user 1 is known, so I can assert the exact ids 18, 3, 24, 15, 6. That pins both which chapter per series is chosen and the newest-first order. That test also needs the terms acceptance time set, so the sheet doesn't cover the home screen.

The trending test becomes a signed-in follow test. It runs as a user with no existing subscription to series 3 (user 8, kai). Instead of sleeping, it waits until a resumed DialogFragment appears and dismisses it through the cta_take_me text. It then checks through graphql that voyce_series_subscription for series 3 and user 8 is empty, clicks follow, and waits until it isn't. Querying the backend directly proves the side effect happened, not just that the button changed state. Then "start reading" must open SeriesFragment with series_id 3. This assumes the first trending item is series 3, which the seed probably guarantees; worth confirming.

The terms test splits into a helper plus three tests. With the checkbox left ticked, user 6 must end up with newsletter true. With it unticked, user 5's record must not contain true. Each uses a separate user so one run can't leak state into the other. The helper advances the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before awaiting the sheet. It raises the post-click idle to 1500 ms, asserts the stored time is within 60 seconds of now, and waits until the sheet is gone. I'm dropping the separate assertNotNull, since the `!!` already fails loudly on null.

The third terms test covers re-prompting. It stores an acceptance time of "1000", launches, sets the remote-config terms time to "2000", advances the looper, and expects the sheet again. Setting the remote time after launch mimics config arriving late. It probably relies on the check happening after that delay, so if the app reads the value eagerly this will fail. That would be a real finding, not a test bug.

New imports are needed for Looper, DateUtils and java.time.Duration. No production code changes. The assertions carry the graphql output as the failure message, so a failing run shows what the backend actually holds.